Every animal variant type (bear, deer, blossom and the rest) repeats the same record shape, codec, selector override and nested asset record. Because VariantAnimal is bounded only by spawn-priority behaviour, shared code cannot reach a variant's texture. I want one common variant contract so generic animal code can get the texture directly.

VariantAnimal<V> is bounded by PriorityProvider<SpawnContext, ?>, so generic code only knows a variant can be picked at spawn time. Each variant record (BearVariant, DeerVariant, BlossomVariant and probably the rest) declares its own AssetInfo record with a ResourceTexture codec. Each also builds an identical DIRECT_CODEC with RecordCodecBuilder over asset info and "spawn_conditions", and overrides selectors() to delegate to spawnConditions. Renderers therefore probably switch on the concrete type to find a texture. I'll pull this into one AnimalVariant interface with a shared AssetInfo, a default selectors(), and a static directCodec taking the record constructor. Each variant record then just implements it. VariantAnimal's bound tightens to AnimalVariant, and it gets a getTexture() that reads the texture path from the held variant.

A shared abstract base class is not an option, because records cannot extend classes. Tightening the bound breaks any generic signature still written against PriorityProvider. The test helper check in MobsTest is one of these and needs its bound changed to V extends AnimalVariant. Renderers and other generic callers still need a look. The JSON field layout must stay exactly the same so existing datapack variant files still parse. The tests should keep checking that each entity gets a registered variant and that it survives the component round trip.